The photo viewer opens a FileInputStream to decode the image at the current position and never closes it. Every photo shown leaks a file handle. The stream should be closed once decoding finishes, whether decoding succeeds or not, so long viewing sessions stop piling up open files.

Right now PhotoActivity passes a new FileInputStream(images.get(position)) straight into BitmapFactory.decodeStream and holds no reference to it, so nothing can close it. The only catch is for FileNotFoundException. A file that exists but cannot be decoded just yields a null bitmap, which goes to setImageBitmap as it does today. I'll put the stream in a try-with-resources so it closes on every path. An explicit finally block would also work, but it needs a null check and a nested try around close(), and try-with-resources is shorter and harder to get wrong. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

PhotoLoadCallback.onImageSaved has the same unclosed stream around imageFile, so I'll fix it the same way and widen its catch too. The remaining FileInputStream call sites probably deserve a check for the same leak. A test should confirm that a missing file is still only logged and does not crash the activity, and that a valid image still shows its bitmap.